When I rename a camera's place from its settings menu and tap the settings screen's back button, the live view's title keeps the old place. On a device, the back button's plain result code replaces the result that carries the edited camera, so the change is lost. Leaving the settings menu should bring the new place back to the title.

In CameraSetMenuActivity, the btn_back case calls setResult(RESULT_OK) and then finish(). Its comment says back always reports RESULT_OK. The screen's onActivityResult has already set a result that holds the edited bean. On Android, setResult(int) clears that result's Intent, so the live view gets RESULT_OK with no data and cannot update tv_cameraPlace. The existing test in CameraPlayActivityTest does not catch this for two reasons. It leaves through settings.onBackPressed(), which probably never reaches the btn_back handler. And Robolectric's setResult(int) keeps the earlier Intent, so the bug would stay hidden even on that path. I will drop the setResult call from btn_back so the result from onActivityResult stays in place, and fix the comment to match. I still need to check what result comes back when nothing was edited. It is probably no result, which the live view should treat as "nothing changed."

For the test, I will add a small ShadowActivity subclass limited to CameraSetMenuActivity. Its setResult(int) forwards to setResult(resultCode, null), which matches Android's behaviour. I apply it with @Config on this one test only. The test will then click btn_back instead of calling onBackPressed. It should check that "Porch" reaches the title through the real back button, and with the shadow in place it would fail under the old code.